Content formatting helpers are split between two classes in the common module, and some calls such as getType and convertCount are reachable through both. Entity classes should go through one shared helper so there is a single place for type, time and count formatting, with no change in output.

In Messages, getTime hands published_at to ContentFormatter.convertTime, and getRealType calls ContentFormatter.getType with commentable_type, goodsId(), isFree() and isToVC(). Without the nested extra, that means goods id 0, not free and isToVC 0. Elsewhere, AudioDetail reaches getType and convertCount through CountFormatter while NewsCommentList and others use ContentFormatter for the same calls. I want these merged into one common helper, and I want callers to use it directly. Keeping both old classes as forwarding shims would leave the split visible.

This is a pure move, so Messages keeps the same arguments and null-handling. I also have to update NewsComment, Result, Dynamics, Favorites, Articles, AudioDetail, NewsCommentList and probably other callers. The old classes likely go once nothing references them. A test should pin that getTime and getRealType return the same strings as before, including the defaults when the nested extra is missing.